The "is the device online" check on Context is currently read like a plain property, which hides that every read asks the system for the current network state. It should be an explicit call, `isOnline()`, so each network-failure handler visibly checks connectivity at that moment. The error dialogs users see should behave exactly as they do now.

In each `onFailure` handler, such as the three in `CardsFragment` and those in `CancelOrderCallback`, `CheckInOrderCallback` and `MonitoringBlockCallback`, the code hides the progress indicator and then reads `requireContext().isOnline`. When the device is online, a `SocketTimeoutException` opens `showSignInErrorDialog` with a retry of the same request, and other errors show the throwable's message, or an empty string when it has none. When offline, the user gets the generic network message. Reading `isOnline` as a property makes a live system query look like a cached field. I want the extension declared as a function so the call shows that the state is read fresh each time.

The definition probably lives in a shared extensions file. It needs to change from a getter-backed `val` to a `fun`. I'd rather not keep the property alongside the function as an alias, because two spellings of one check invite drift. Once the property is gone, the compiler flags every remaining property-style use, so no call site is missed, including ones in files I haven't opened yet. Behaviour should not change. A test should pin down the branching: offline gives the generic message, an online timeout offers retry, and any other online error shows its message or an empty string. With mocked connectivity, the check should also reflect the state at the moment of each call.